The constructor of RingParticleGroup that builds the frustum anchor points is hard to read. The clockwise-dependent horizontal offset is written out twice as a verbose ternary with boxed Float calls. It should say the same thing once, clearly, and produce exactly the same anchor points.

The constructor fills anchorPoints with three vectors: the top of the slice at height distance, and two horizontal vectors for the start and end directions. Each horizontal vector takes an x of distance when clockwise, or its negation otherwise, and is rotated about Vector3.UNIT_Y by angleRange.start() or angleRange.end(). That ternary, with Float.valueOf(distance).floatValue() on both branches, appears twice. Nothing is broken. The duplication only makes it harder to see that both directions share one offset and differ only in the rotation angle.

I'll compute a local final float side once, before the array, as clockwise ? distance : -distance, and use it in both constructors. Since distance is probably already a float, the boxing round-trip adds nothing, and negating the primitive gives the same value, so the results are bit-for-bit identical. I'll leave the first anchor point's odd boxing alone to keep this small. A test should check that, for clockwise true and false, the three anchor points match the values computed before.